The settings/profile fragment cannot be built or maintained in its current form. Every place that observes view-model LiveData, or pushes a value into the fragment's own `dataLoadedLiveData`, calls single-letter methods (`i`, `p`) with unclear meaning rather than the standard androidx lifecycle API. These don't resolve against the library, and nobody reading the code can tell what they do. The fragment, and the related login, auto-auth and view-model code, should use the normal LiveData observe and set calls. The goal is that it compiles and behaves exactly as it does now, with the same lifecycle owners and the same delivery timing.

The fragment wires itself to its `SettingsHomeViewModel` in a handful of places. In the setup path it watches `contentStatusLive`, `getBooleanFlagLive()`, `getCmSettingsLiveData()`, `getErrorLiveData()`, `getPendingFlagLive()` and `getWhatsAppOptStatusLive()`. In `observePermissions` it watches `getContentLive()`, and in `observeCardCount` it watches `getLogoutCountLive()`. All of these go through a method called `i(this, observer)`. Its own `dataLoadedLiveData` is fed with `p(Boolean.TRUE)` at the end of two card-population paths. The overseas branch subscribes to that same live data through `i`. From the argument shapes, `i` is plainly register-observer-with-lifecycle-owner and `p` is a synchronous set. But those names are not part of the androidx lifecycle API, so the calls are unreadable and probably don't link against the real library.

The fix is to call the real methods: `observe(owner, observer)` and `setValue(value)`. I considered whether `p` might mean `postValue` instead. The comment in the overseas branch says `populateCards` and `onCardsError` both end by passing TRUE, so that `openOverseasActivation` sees `cardModels` from the latest response. That ordering argument only holds if delivery is immediate on the main thread, which is `setValue`. `postValue` would defer delivery and could coalesce values, which changes timing. Both setters run at the tail of code that is itself driven by LiveData observers. So they are probably already on the main thread, and `setValue`'s main-thread assertion should not fire. I still want to confirm that no background callback reaches those two methods.

I am deliberately keeping the lifecycle owner exactly as written. This fragment passes `this`, not `getViewLifecycleOwner()`, while `LoginFragment` uses the view lifecycle owner. Switching owners here might be a worthwhile cleanup. It would alter when observers detach and whether duplicate observers accumulate across view recreation, though, and that belongs in a separate, deliberate change. Likewise, the anonymous `Observer` classes and method references stay as they are. Only the method names change.

One behavioural point worth keeping in mind is that `observe` on a LiveData that already holds a value delivers that value once the owner is active. The overseas branch relies on this. If `dataLoadedLiveData` was already set to TRUE before that branch subscribes, `openOverseasActivation(true)` still runs. That is the same semantics the current call appears to have, so nothing should be lost.

The same renaming is needed beyond this file. `LoginFragment` uses the same cryptic calls for its navigation event, language selection, rate-app, auth-ready and learn-more observers. `AutoAuthFlowFragment` uses them for content, expiry, authentication, timeout, retry, cancel and lock events. A view model declares fields such as `spinnerShown`, `overlayShown`, `dialogShown` and `transmitEnrolledLiveData`, plus the public getter `getTransmitEnrolledLiveData()`, with an unclear type `x_2` that should be `MutableLiveData`. Callers of that getter will need to accept the new type, and I should search the project for any remaining `.i(`/`.p(` calls on LiveData or `LiveEvent` instances. `LiveEvent` presumably extends the standard class, but that still needs a look.

For verification, the first bar is that everything compiles against the real lifecycle library. Beyond that, a test should pin down a few things. Setting `dataLoadedLiveData` after cards load must reach the overseas observer synchronously. A late subscriber must still get the latest TRUE. The view-model observers must fire `onSettingsLoaded`, `onCardsResponse` and `onCardsError` with the posted values while the fragment is started. A Robolectric or instrumented fragment scenario with a stubbed view model would cover this.